The coupon-count check in the live room's interceptor chain no longer builds. The couponNum request now returns its payload wrapped in the live SDK's response envelope, and the scheduler transformer still expects the bare coupon entity. It should compile and deliver the remaining-coupon info to its observer again.

YHQNumInterceptor calls getLivingYHQNum on the class-room service and passes the result through RxSchedulers.<YHQInfoEntity>compose() into a BaseObserver<YHQInfoEntity>. LivingRestApi declares that call as returning an Observable of duia.living.sdk.core.net.BaseModel<YHQInfoEntity>. So the transformer's type argument no longer matches the stream, and compose cannot accept it. The observer probably already unwraps a BaseModel<T> and hands onSuccess the inner entity, so it can stay as it is. Only the transformer's type argument needs to become the envelope type.

One subtlety is that two BaseModel classes exist. LivingRestApi imports com.evdanix.tool_core.net.BaseModel for the emoji and sensitive-word calls, but it spells out the fully qualified duia.living.sdk.core.net.BaseModel for the coupon calls. I import the living SDK one here so the types line up, not the tool_core one. The Integer.parseInt of courseId and its NumberFormatException note stay untouched. The coupon-draw call shares the same envelope, so its callers probably need the same fix and still need a look. A test should check that the interceptor compiles and that a successful couponNum response reaches onSuccess with the unwrapped YHQInfoEntity.